AsyncImageView exposes a public method named `a` that does exactly what `load` does. The unclear name confuses callers and clutters the API. Remove the duplicate so callers use a clearly named method, and keep the font fragment's banners loading as before.

Today `a(String url, View loadingView, int defaultResId)` and `load` have identical bodies. Both call `loadImage(null, url, loadingView, defaultResId)`. The class comment even lists `a` next to `load` and `loadImageFromUrl` as "loadImage by url". The name `a` is unclear and adds nothing, so I am deleting it rather than renaming it or keeping it as a deprecated alias. A second name for the same behaviour is the problem. I will also drop `a` from the class comment.

FontAssociaFragment calls `mBannber[i].a(...)` for up to three banners, passing the font's `getOwnwImg()` URL, a null loading view and `nq_theme_banner_default`. I am switching that call to a three-argument `loadImage(url, null, default)`. I still need to confirm that this overload exists on AsyncImageView and that it behaves like `load` when the path is null. I also need to search the project for any other callers of `a`.

A compile catches any call sites I missed. A check should confirm that the banners still show the default drawable until the image arrives.